The users list screen still runs on its own user-specific hooks and helpers, separate from the shared list base class, the paging scroll listener and the confirm dialogs. Those now ask the activity to reload by loading a page, for example page 0 after a confirm. The screen should answer to that entry point and use the base class's generic item operations, so reloading works the same way everywhere.

Today `onCriteriaChanged(int role_id)` forwards to `loadUsersByCriteria(role_id)`. The bulk-delete loop counts successes through `removeUserByName`. The edit result calls `updateUserRow` and logs an error when it returns false. The add result calls `containsUserName` to detect a duplicate and then shows an AlertDialog. Both confirm listeners now call `activity.onLoadPage(0)` after `clearAdapter()`, so the override has to take that name, and the three helpers have to map onto `ListViewActivity`'s generic methods: `selectItem`, `removeItem` and `unselectItem`. I keep the bodies as they are so the blast radius stays small.

Two things still need a look. First, the new hook passes a page number, yet the value still goes into `loadUsersByCriteria` as `role_id`, so a reload from page 0 becomes a role query of 0. I need to check that this loads what a page-0 reload should. Second, the new names do not obviously match the old operations. `selectItem` now stands where a removal was counted, `removeItem` where a row update was expected, and `unselectItem` where a contains check was made. I have to confirm in the base class what each one does and what its boolean result means before I trust `removeCounter`, the error log and the duplicate dialog.

Tests should pin down four things. A confirm clears the list and reloads from 0. The delete count matches the number of rows actually removed. An edit refreshes the matching row. Adding an existing user name still brings up the dialog.